SvgTextView reads its drawable attributes by hardcoded positions in the styleable array, and RatioImageView does the same for its ratio attribute. If anyone adds, removes or renames an attribute in those declare-styleable blocks, the numbers shift and the views quietly use the wrong drawable on the wrong side, or no ratio at all. Attribute lookup should keep working when the styleables change.

Right now SvgTextView pulls eight resource IDs out of the TypedArray with bare indices. vectorLeft is 5, vectorTop 7, vectorRight 6, vectorBottom 4, and svgLeft, svgTop, svgRight and svgBottom are 1, 3, 2 and 0. A comment already warns that these are positions in the generated R.styleable.SvgTextView array and can move. That is the real problem. The generated order follows the sorted attribute names, so any edit to attrs can send a left drawable to the bottom with no compile error and no crash.

The build already generates a named index constant for each attribute, such as R.styleable.SvgTextView_vectorLeft. Reading through those constants makes the mapping follow the attribute names, and once that is done the warning comment has nothing left to warn about. I leave the precedence logic after the reads as it is. 0 as the "absent" default still works the same way.

RatioImageView needs the same fix, swapping getFloat(0, …) for R.styleable.RatioImageView_ratio. While I'm in AppUtils, I also replace the "usagestats" string with Context.USAGE_STATS_SERVICE. A test should inflate each view with only one side's attribute set and check that the drawable lands on that side.